The exam-passage typing screen no longer lines up with the fragment and helper classes it works with. Several fields on the exam fragment now have clearer names that match what they are: the timer display, the countdown, the submit card, the key-press sound, the typing field, the original passage text, the Mangal-layout switch and the caret position. The word-count callback type has also changed. The shared text watcher still uses the old names, so it cannot build. It needs to follow the new names while behaving exactly as before. The timer must still start on the first keystroke, and highlighting and key mapping must still work.

SwitchTextWatcher is a multi-mode watcher. The database listener ds0 attaches it in mode 2 to the exam fragment's typing field once the passage has loaded. On the first keystroke it sets timerStarted, shows the timer view and builds an ExamCountdownTimer for holder.q minutes using the "typerG" preferences. It then puts a ToggleClickListener2 on a view of the fragment. On every keystroke keypadView1 does several jobs. It plays a sound if that is enabled and records the selection end as cursorPosition. If highlighting is on and the cursor is inside the passage, it repaints a light-blue BackgroundColorSpan from 0 to the cursor. When the mapping mode is on, it turns the typed ASCII key into Devanagari. In mode 1, afterTextChanged starts a WordCountTask with the target cast to a callback type.

The ExamPassageFragment fields have been renamed to say what they hold. timerView becomes dotTimerView, examTimer becomes countDownTimer and toggleButton becomes submitCard. idleTimerEnabled and idleTimer become soundEnabled and keySoundPlayer, which shows they were always the key-press sound and never an idle timer. inputEditText becomes typeHereField, passageTextView becomes originalText and keyMappingEnabled becomes mangalMode. insertPosition becomes caretIndex and eyelashRaTyped becomes afterRaFlag. ds0 already uses originalText, typeHereField and passageSpannable. The ChoiceLambda callback has also been replaced by f6.c_2, which WordCountTask probably now expects. The watcher has to follow all of this or it will not build.

I am keeping this to a rename and nothing more. I could add accessors on the fragment or stop the watcher reaching into the fragment's fields, but that would widen the change and risk altering behaviour on a screen that works. The field-access style and the ds0 holder cast stay the same. So do timerStarted, isPaused, highlightEnabled, cursorPosition and passageSpannable, which keep their names. The key table is untouched apart from the reads of typeHereField and caretIndex in the "W" case and the flag set in the "$" case.

The edge cases are all existing logic that has to stay the same. The typed key is the single character ending at the selection end. Any character from \u0001 to \u007f is cut out, and caretIndex is decreased before the mapped text is inserted. The "W" case checks whether the text is empty before it reads the character at caretIndex - 1, and it picks the zero-width-space variant after \u0947 or \u0948. Highlighting only runs while cursorPosition is less than the passage length. The whole mapping step is skipped while isPaused is true, when mangalMode is off, or when the text is empty.

Outside this file, I still need to check a few places. ExamPassageFragment has to declare every new field name. WordCountTask has to take c_2 in its constructor. The mode-1 owner has to hand in a c_2 as target. ToggleClickListener2 and ExamCountdownTimer probably read the renamed fields as well and need a look. ActionClickListener already treats ExamCountdownTimer as the session type, so the constructor argument order used here must still fit.

A test should type one character into a loaded exam passage and check that the timer view becomes visible, that a countdown exists and that the submit card has a click listener. A second keystroke must not restart the timer. With mangalMode on, typing "$" should leave only the mapped text in the field, with the caret in the right place and afterRaFlag set. With highlighting on, the span should end at the cursor.